When the game server refuses a chat line for lack of money (NOT_ENOUGH_BET), the lobby keeps that line pending. Every later line is then rejected with "Your last chat message is still being sent." The refused line should be dropped, so the player can chat again once they can afford it.

Today the lobby chat marks a line as in flight when it is sent. If the server answers NOT_ENOUGH_BET, the player sees "You do not have enough money." and dismisses it, but the in-flight state is never cleared. The next attempt hits the NOT_READY_CHAT guard and shows "still being sent." The test pins this behaviour down. The fix I want is that the error response clears the pending line, the same way a successful echo probably does. I do not want the guard loosened, because it still has to stop double sends while a real reply is outstanding.

The test keeps its order: lobby, empty line, too-expensive line, dismiss. Then it clears the standin.chatCost property so the next line is affordable, types "more", taps LOBBY_SEND_CHAT, and runs a few frames. It then checks that the screen shows the genre-derived name followed by " : more". This proves the refused line did not block the next one. The javadoc needs the same update.